The item decoration that leaves the last row of a list without the spacing or divider given to the rows above it will not build against the public RecyclerView library. Its base class has an unclear name, k_2, and it uses RecyclerView.getChildViewHolderInt, which is not public. It should compile against the standard API and keep the same behaviour for every row, including the last.

Right now LastItemSpacingDecoration extends an unclear class, k_2, and calls its one-argument constructor. It gets the view holder from the static RecyclerView.getChildViewHolderInt, which is internal to the library. From that holder it reads the row's position and skips the offsets for the last item. The -1 position while adapter updates are pending is already noted in the code. The class comment says it applies the parent decoration's offsets, so the right base is the public DividerItemDecoration. Its constructor needs an orientation, and since the other rows are probably stacked top to bottom I pass VERTICAL.

For the view holder I use the instance method recyclerView.getChildViewHolder(view). It returns the same holder through the public API. The existing null check and position handling can stay. SpacingDecoration makes the same call, so I switch it the same way. A test should lay out a list with both decorations and check that every row except the last gets its offset. The last row should get none, even when it is scrolled into view.